The `create(baseUrl)` factory of `RetrofitServiceBankingServer3` builds its HTTP client and Retrofit instance through calls with unclear names (`current.cancel()`, `INotificationSideChannelDefault`, `cancelAll`, `notify`) that do not match the OkHttp and Retrofit builder API. That makes the setup hard to read and hard to check. It should read as plain OkHttp/Retrofit setup and keep its current behaviour.

Today `create` does three things through unclear names. It makes an `HttpLoggingInterceptor` at BODY level and never uses it. It builds a client from `current` that adds `SofttokenRepositoryProvider.provideHeadersInterceptor`. It then chains a Retrofit builder that registers a Gson converter, the client and `baseUrl`, builds, and creates the service. The `o.current` import stands for the client type. Without the real builder names I cannot tell from the code whether each call is what it seems, so I am replacing each one with its usual counterpart: `OkHttpClient.Builder()`, `addInterceptor`, `build`, `addConverterFactory`, `client`, `baseUrl`, `create`, and `setLevel(Level.BODY)` on the logger. I am not adding logging or timeouts, so this stays a pure rename and behaviour stays as it is.

The same pattern appears in `SofttokenApiService` and in the other client modules, so those need the same treatment for consistency. A test should check four things. `create` returns a working proxy. A POST to `public/processCustomerGetAuthentication` resolves against the given base URL. The headers interceptor runs on that request. The response body is parsed by Gson. Since Retrofit probably rejects base URLs without a trailing slash, a test with such a URL is worth adding.